Java code in the app needs to read and drive language settings, but `LanguageManager` only works cleanly from Kotlin. From Java, calls go through its singleton instance and getters, and the supported-language list, the raw setting and tag normalization are private. Java callers should be able to use the language state, preferences and helpers as ordinary static members, and Kotlin callers should keep working unchanged.

Today `LanguageManager` is a Kotlin `object`. From Java, `applyLanguage`, `getLocale` and `toLocale` can only be reached through its singleton instance. `languageState` and `preferences` sit behind generated accessors. `supportedLanguages`, the `languageSetting` flow and `normalizeLanguageTag` are private. The Java-side string lookup that is coming needs the same language list, the setting and the normalization rules that Kotlin uses. I don't want Java to copy those rules, so I'll expose the real ones. I'll mark the fields `@JvmField` and the functions `@JvmStatic`, and drop `private` where needed. I prefer this to a separate Java-facing wrapper, because a wrapper is another layer that could drift from this object. Kotlin call sites compile the same either way.

There are some edge cases. `@JvmField` hands out the mutable `MutableStateFlow` itself, so a Java write to `languageSetting` skips `applyLanguage` and never updates `resolvedLanguage`. The intended entry point stays `applyLanguage`. `preferences` becomes a plain static field that can be null, so Java callers must check for null. `languageTag` has a custom getter, so it cannot be a field and still goes through the instance. Tests should check that Java can reach these members statically. They should also pin down `normalizeLanguageTag`: null or blank input gives "en".